The tire list can crash while rows are being drawn. This happens when a goods item comes back with no extra coupon amount at all, rather than an amount of 0. Such items should be shown just like items with no extra amount: the base coupon text in red and no "再送" label.

In the adapter's bind, the coupon block calls getIssue_coupon_cash_add_amount().intValue() and compares the result to 0. The getter probably returns a boxed number, and the backend can leave that field out, so a missing value throws a NullPointerException during binding and takes the list down. Nothing that comes before this point looks at the add amount first. The fix is to treat null the same as 0 by checking for it before calling intValue, so both cases go down the existing "no extra amount" branch. That branch hides tv_issue_coupon_cash_add_amount and colours the base text with tv_red.

I'm keeping the check inline rather than changing the bean's default. Other code may read the field, and a null check at the point of use is the narrowest fix. Both branches already set visibility and colour, which matters because holders are reused. A test should bind one item with a null add amount and one with a non-zero add amount into the same holder, then check the visibility and colour after each.